The reward details screen's behaviour is spread across shared, index-switched callback classes that serve many unrelated screens. Its loading-dialog logic sits inside one of them, which makes the screen hard to follow and risky to change. The screen's behaviour should live with the screen itself, and the shared dispatchers should only keep branches for other screens.

Right now `DialogActionSupplier` has a `case 2` that casts its target to `RewardDetailsFragment` and takes its host activity via `a0()`. If the activity is not destroyed, it reuses `DialogHolder.dialog` or creates a new `Dialog`. It then shows `R.layout.progress_layout` through `UiHelpers.showDialogAndGetWindow` and clears the window background. It is the only reward-details branch in this supplier. The fragment is being moved off the shared index-based dispatchers, so this branch should go. Keeping one reward-details index here would leave the screen half in and half out.

Before deleting it, I still need to find whatever builds a `DialogActionSupplier` with index 2 for this fragment. That caller has to show the progress dialog through its own code, with the same destroyed-activity guard and the same shared `DialogHolder.dialog`. That matters because the data-bound action dismisses that dialog when a `RewardDetail` arrives. The other cases, such as 3 for the notification shimmer, stay as they are. A test should check that the loading dialog still appears while details load, is dismissed when data binds, and that nothing is shown once the activity is destroyed.